Several things go wrong when the app starts and stores button data. When startup fails, the error alert appears, but the root screen is already finishing before the user can read it and tap OK. The SAX item parser does not carry an item's subject forward the way it carries the email. When an element has the same name as the previous one, its text is not read fresh. A second contact's phone may also be wrong. The DOM storage path misreads indented feeds, empty or self-closing comment fields, and a comment count placed after a link. The stored data must match the XML.

On the startup error path, the current test checks the alert message and then asserts at once that the root activity is finishing. In other words, the activity finishes as soon as the dialog is shown, not when the user dismisses it. What I want is this: the alert is up, `root.isFinishing()` is false, and it becomes true only after the positive button is clicked and the main looper runs. The fix belongs in the dialog's positive-button handler, probably together with removing the eager `finish()`. I will press the button through `AlertDialog.BUTTON_POSITIVE` and then idle `Looper.getMainLooper()`, because the dismissal and finish may be posted rather than run directly.

For the SAX parsers, `XmlItemParser` already carries an email from one item to the next. The test shows this: item B has no email but reads "shop@x.example". The subject should follow the same rule, so B should report "Order". The second bug is subtler. A third item holds only a `dateevent`, and it comes right after B's `dateevent`. It should read "later". My guess is that the character handler decides whether to append or restart by comparing the element name with the previous one, so two elements with the same name in a row run their text together. I'll test this with consecutive items. `XmlContactParser` probably has the same weakness, so a second contact item holding only `<phone>777</phone>` has to come out as "777" and not something glued onto "555".

The DOM path is the bigger concern. A tap on a button hands `implementData(Element, NodeList, swebappsDbHelper)` the fetched document. That code probably walks child nodes by position, or treats every child as an element. If so, whitespace text nodes in an indented feed throw the positions off, and the link for button 111 never reaches the URL table. An empty `<description></description>` or a self-closing `<last_comment/>` has no text child, so reading the first child's value probably fails or shifts the fields that follow. For a shop item with an email and no price, `numcomments` comes after `link`, and a fixed-order reader would store the wrong value. I would rather look up fields by element name and skip non-element nodes than patch the offsets, because the offsets are exactly what break in each of these cases.

The cases to pin down are these. The indented feed for button 111 must store the exact link URL. On the randomizer button, item 17101 has an empty comment and must store `last_comment` as an empty string, not null or junk. The next item, 17102, must still be read, and its title must be "B"; that shows one empty field does not derail the rest. On the shop button, item 10101 must store `numcomments` as "4".

To reach the DOM overload the way a tap does, I'll add a small static helper to the test. It parses a string with `DocumentBuilderFactory`, takes the document element, and calls `implementData` with its child nodes on the button cast to `SwebButton`. The buttons come from the home layout by child index: 10 for the feed, 16 for the randomizer, 9 for the shop. I need to check that those indices match the button ids and types used.

Other test files are moving too: Atom links without rel, German-locale amounts, and map listeners. Those are separate fixes, and the production parser and dialog code still need my review. The database must be closed at the end of the new test.